A container built with a child count does not keep it. Calling getChildCount on it throws unless setChildCount was called first, and its packed form has no childCount attribute. Browsers need that count, so a new container should report it and pack it the same way every time.

The CLDLContainer constructor takes nChildCount but drops it: it calls super(strId, strParentId, strRestricted) and then sets the title metadata. The TAG_CHILD_COUNT attribute therefore stays null until someone calls setChildCount. getChildCount passes that attribute to Integer.valueOf, so on a fresh container it throws NumberFormatException. The comments in the constructor and in getChildCount describe exactly this. The cleanest fix is to call setChildCount(nChildCount) right after super in the constructor. I prefer that to making getChildCount return a default when the attribute is missing, because packing would still leave childCount out.

Once the constructor sets it, both stale comments are wrong and should go. Callers that already call setChildCount after construction probably just overwrite the value, but that is worth a look. A test should build a container with a count of 4 and pin down three things: getChildCount returns 4, packing twice gives identical output, and the packed JSON's attributes carry childCount as "4".